The prepayment order list shows wrong data and acts inconsistently. When a list row is reused, its date, order number, shop number, amount and pv fields keep the previous order's text whenever the current order has no value for them. Opening the "确认收货？" dialog on a row and then cancelling it still changes which row the adapter considers current. The pay button also lets through a row whose balance id is "-1", which the other two buttons reject. Each row should show only its own order's data, a cancelled dialog should change nothing, and all three buttons should reject the same rows.

In getView the adapter inflates a row only when convertView is null, so the list reuses old rows. bindView then sets Tv_BalanceTitme, tvBalanceno, tvShopno, tvAllmoney and tvAllPv only inside "not null" checks. When one of those values is null, the view keeps whatever the last order bound to it showed, so a row can show another order's date or amount. The fix is to give every one of those checks an else branch that sets the text to "". I could instead clear all the fields at the top of bindView, or stop reusing convertView. But the else branch keeps each field's rule in one place next to its formatting, such as the "￥" prefix and the "pv" suffix. It also avoids inflating a new row for every item.

The confirm-receipt button has a second problem. It builds an AlertDialog and writes currentP=position before the user answers. PrepaymentFragment.index is already written only inside the positive button's onClick, so the two values drift apart. If you open the dialog on one row and cancel it, currentP points at that row while the fragment's index still points at the last confirmed row. I will move the currentP assignment into the positive onClick next to PrepaymentFragment.index, so both are set only on confirm and a cancel leaves both as they were. currentP is probably read later when the request's response comes back, so I still need to check that reader to confirm it expects the value set at confirm time.

The third problem is in the btnPay handler. It tests bl.getBalanceno() for "-1", while the other two handlers test the balance id. So a row whose balance id is "-1" still opens OrderDetailActivity from this button. I will make it test bl.getBalanceid() for "-1", keeping the empty balance-number test, so that the same rows are blocked with the "报单编号错误，无法执行此操作" toast on every button.

PaymentAdapter inflates the same layout_balance_prepayment row and uses the same skip-on-null binding, so it needs the same else branches for the five fields. I will update its getView comment to match. Its two balance-id checks move to the "-1".equals(bl.getBalanceid()) form. I will also rewrite the comments in this file: the getView comment should say every field is set and null shows as empty, and the dialog comment should say currentP is written only on confirm.

A test should bind an order with all five fields set, then rebind the same view to an order with those fields null, and check that each field is empty. It should open the confirm dialog on a row, cancel it, and check that currentP and PrepaymentFragment.index are unchanged. Confirming should set both to that row's position. Finally, a row with balance id "-1" and a non-empty balance number should show the toast from btnPay instead of starting OrderDetailActivity.